Reading and copying files in FileUtil treats InputStream.available() returning zero as "no more data". Many file connections report zero even when bytes remain. As a result, loading can return a buffer with trailing zero bytes, a later chunked read can stop early, and rename can copy only part of a file. Worse, rename deletes the original even when the copy failed. Reads and copies should run to the real end of the stream, and rename should keep the source unless the copy fully succeeded, so no data is lost.

In the loader, the loop that fills the byte array of size howMany exits as soon as is.available() is not positive. It also adds whatever read() returns straight into read, so a -1 at end of stream would be counted. In rename, the copy loop does out.write(data, 0, fs.read(data)) only while fs.available() > 0. The finally block then calls fr.delete() unconditionally. Any exception during the copy, or an early exit from the loop, ends with the source deleted and a truncated or missing target. The later do-while reading in chunks also uses fs.available() > 0 as its continuation test. available() is only an estimate of what can be read without blocking, so none of these loops really knows when the data ends.

I'll drive each loop from read()'s return value. In the loader I'll keep the count in a local n and break when it is below 1, so end of stream stops the loop and -1 is never added to read. The array can still have trailing zeros, but only if the file really is shorter than howMany, and I'll update the comment to say that. In rename I'll loop while read() returns a positive count and write exactly that many bytes. I'll set a copied flag only after out.flush() succeeds, and call fr.delete() only when it is true. The close and null-out of fr stay as they are. For the chunked loop, continuing while filled == data.length means a short chunk marks the end. I still need to check how filled is computed there. When the length is an exact multiple of the buffer, one extra pass should read nothing, and I need that pass to handle -1 without corrupting the output.

Tests should use a stream whose available() returns 0 while data remains, and confirm that load, rename and the chunked reader all return complete content. Another case makes the write fail mid-rename and checks that false is returned and the source file still exists.